The tile board's logo should open the Services list, but it names its controller by the activity's class name, ServicesListActivity, and the controller lookup only knows "servicesviewcontroller". Tapping the logo therefore opens nothing. The logo should lead to the Services list, and a section named this way should open the same screen.

The controller provider maps "servicesviewcontroller" to ServicesListActivity, but nothing maps the class-name form that TileBoardActivity uses. The smallest fix is one more entry, "serviceslistactivity", pointing to the same activity. Keys look lowercase, so the lookup probably lowercases the name first; that needs a quick check. I prefer this to changing the tile board, because settings from the backend may already use that name. A new navigation test starts from settings-tiles.json, taps logoContainer, and expects ServicesListActivity. It runs in its own sandbox, because a static left over from an earlier test can take over the launch.

The services section test should now open the section by the new name, "ServicesListActivity". That section is probably bound to no place, so the services of every place are listed, not just the town's. The test must expect both "Bike Repair" and "Massage", and its doc comment should say so. Courses still come from the section's place. Tapping a service should still open its detail.